The test harness's game launcher always runs the game in the test process's own working directory. Files that the mod writes to a relative config/ path, such as saved workbench designs, end up shared across test runs. Tests need each game to run in a directory of their own choosing, so they stay isolated.

Right now Game.run writes the commands to a temp script and builds a java command line with the properties as -D flags. It starts the process with a ProcessBuilder whose directory is never set, so the child inherits this process's working directory. configDir can be passed in, but the mod also writes some files relative to the working directory, under config/. The saved designs file is one of them. Workbench and custom TNT tests that save or share designs would then read each other's leftovers and write into the project tree.

The fix is an overload, runIn, that takes a gameDir. When gameDir is null the directory stays unset, so run can delegate to it with null and every existing caller behaves exactly as before. I do not change run's signature, because many tests call it. Passing the directory straight to ProcessBuilder.directory is simpler than adding a property that the mod would have to honour. The new tests pass a fresh temp directory and point configDir at dir/config inside it. They should check that designs saved in one game reappear in a later game that uses the same dir.